The text-input dialog's binder still builds the old generated binding type. The dialog now expects the shared form-page binding, with fields such as primaryButton, inputText and hintText, used through the standard view-binding delegate. The binder should produce that type so the dialog compiles and its views bind.

InsertBinder takes the fragment's view from requireView(). It looks up btn_cancel, btn_center, input, line, line2 and title in that order. For the first view that is missing, it throws a NullPointerException carrying the resource name. Otherwise it casts the root to FrameLayout and builds a DialogInsertBinding. InsertDialog is moving to `by viewBinding(InsertBinder())`, which needs a (Fragment) -> ViewBinding function, and it now reads primaryButton, secondaryButton, inputText and hintText. FormPageBinding now implements ViewBinding and returns the FrameLayout root from getRoot, so I only change the binder's return type and the constructor call. The lookups and error paths stay as they are. ToastCenterBinder gets the same treatment with ActionPageBinding.

The risk is in the positional mapping. btn_cancel goes to primaryButton, btn_center to secondaryButton, input to inputText, line to lineTop, line2 to lineBottom and title to hintText. The constructor's parameter order has to line up with that, or the buttons end up silently swapped. A test should check three things: getRoot returns the fragment's root view, each field holds the view with the matching id, and a missing view still throws with its resource name.